The load money request screen crashes when it tries to navigate, because its `activityNavigator` is declared `lateinit` but nothing ever assigns it. It should get the app's `AppNavigator` from dependency injection, the same way other screens and views do. The file must also compile against the current `hide`/`show` view extensions.

Today `LoadMoneyRequestFragment` declares `lateinit var activityNavigator: AppNavigator` with no annotation. Even if the fragment asks the app component to inject it, Dagger skips the field. The first navigation call therefore throws an uninitialized-property error. Several other classes have the same bare `lateinit` pattern and are getting the same treatment: `ContactUsDialogFragment`, `ContactInfoCustomView`, `DeviceViewModel` and `CardHistory`. So the fix is to mark the field `@Inject` and import `javax.inject.Inject`. Building a navigator by hand inside the fragment would bypass the shared binding. I still need to confirm that the fragment actually calls `inject(this)` through `AppComponentHolder`, and that the component declares an `inject` method for this fragment's type. Without both, the annotation does nothing.

The fragment also imports `hide` and `show` as members of `app.extensions.ViewExtensions`. Those extensions are probably top-level functions in `app.extensions` now, so I'll import them directly. A test should open the fragment, trigger a navigation path, and check that `activityNavigator` is initialized and no exception is thrown.